When a viewer enters a live room, the host's chat room is never told. Only the viewer's text messages arrive. The host should get a join notice carrying the viewer's identity and nickname, before any of that viewer's chat, so the host can see who has come in.

Today the host-and-viewer test logs in the host, then the viewer. The name "小明" is set in the "config" preferences. The viewer then says "大家好", and the only thing the host's room reports is one event: command 1, sender "viewer", nickname "小明", text "大家好". That is followed by the send result, the host login and the group deletion. Joining the group produces nothing on the host side. So a host cannot greet or list people who enter quietly. I want the viewer's entry to reach the host through the same custom-message channel as chat, probably as command 2. It should carry the same sender id and nickname, so the host listener handles both in one place.

The test needs its expected event list extended. The join event must come before the text event. Its text is empty, and the test should pin that exact form, including the trailing space in the formatted event. The nickname must still come from preferences. The rest of the sequence should stay as it is: one "sent 0", then the host login, then "deleted". I'll rename the test so it covers both join and text. The room manager and the host screen's listener still need a look, to make sure command 2 is sent when the viewer joins and is dispatched to the host.